The splash screen and the app-open ad manager read their ad unit ids from realtime database locations whose constant names no longer match the project's naming for ad locations. References need to use the current names so the project builds and the right ids load.

Right now the splash activity builds one Firebase reference from adsimp.openAdUrl and attaches a ValueEventListener that reacts to the app-open ad unit id. It builds a second reference from adsimp.splashAdUrl and hands it to SplashAdsListener for the splash interstitial. The constants in adsimp are being renamed so each one names the ad it points at, in line with adsLinkId, which the start screen now reads. The old names will no longer exist, so every reference has to move over. That includes AppOpenManager, which reads the same app-open location. I could keep the old names as aliases, but two names for one location tend to drift apart, so I switch the callers to appOpenId and splashInterstitialId directly.

Only the name changes. Each reference still has to read the same location as before, and both listeners stay registered as they are. Any other caller of the old names still needs a look, because leftovers will simply fail to compile. A test should check that the splash screen still gets the app-open id and the interstitial data through these references. It should also check that a value change still reaches both listeners.